When a login permission is denied, the WeChat and QQ login paths build their tip dialog differently from other screens. Elsewhere the same denial tip goes through several differently named factory entry points. The wanted outcome is that every permission-denied tip, including these two, is built one consistent way, so the dialogs look and behave the same and the code is easier to maintain.

Today, on the WeChat and QQ login buttons, a denied permission triggers DialogFactory.create(context).setType(2).build().show(). Other screens do the same job through DialogFactory.with, createPermissionDialog, permissionTipBuilder or createHintDialog, most with setType and build or create. With so many entry points for what is probably the same tip dialog, the look and behavior can drift between screens. I am moving all of these to createPermissionTipDialog2, and where a code was set, to a single chain: createPermissionTipDialog2, then setMessageByCode with the same code, then setupWindow before show. I keep code 2 for both login paths so the message stays the same.

This file's edit is small, but the other call sites have to move along with it: the type codes 4, 5, 12, 15 and 125, the listeners in the settings and voice-chat screens, and the confirm dialog in the party list. After that, I should check whether the old factory methods still have callers. A useful test denies the permission on each login button and asserts that the tip dialog appears with the code 2 message and that the WeChat request or Tencent login is not started.